The admin calendar menu can't actually be used to pick a date. Clicking a day does nothing, and the last day of each month never appears. Admins need to pick any day, including the last one, to open that day's purchase statistics.

In CalenderMenu, the day loop runs while i < daysInMonth, so the final day never gets a button. It should be inclusive, i <= daysInMonth. The slot arithmetic that skips two slots on every multiple of seven stays the same. Each day button currently only builds its name and appearance. It has no clicked handler, so the callback the menu was constructed with is never invoked. I'll add clicked to the day button so it passes that button's calendar time in millis to callback. The statistics menu will use this to reopen itself for the chosen day.

I'll also override isUpdateAfterClick to return true, so the menu refreshes after a click rather than staying stale. A test should open the statistics view, click the date button, click another day in the calendar, and check that the view switches to that day. A separate check that the last day of a month gets a slot would pin down the bound fix.